In setData0x30, the local that holds the motor's previous state is called `bool`, which names a type and not a meaning. Readers have to trace it back to see it is the prior motor state. Give it a name that says this, with no change in behaviour.

setData0x30 saves the current `motor` flag into a local called `bool` and then sets `motor` from bit 3 of the written value. That local drives every edge-dependent step. If the motor is now on and was off, the play icon and NullCounter are printed. If it is now off and was on, clearLine is printed, and when a tape is present, tape.stop() runs and its result is reported. The name gives no hint of any of this. It reads like a type, and it sits next to the fields `motor`, `sw0x20` and `counter`.

I am renaming it to `lastMotor` so each condition reads as "the motor was running before this write". Behaviour stays exactly the same. Only the name changes in its declaration and its three uses, and I leave the odd single-line if-then-statement layout as it is. Because the change is purely lexical, there is nothing new to test. Existing tests of motor start and stop printing, if there are any, should still pass.